The base controller that our screens extend no longer lines up with the screens built on it or with the navigation library. Subclasses such as the compose home, drafts and recently viewed screens now do their setup in an `onViewCreated(view)` override. The base class has no such callback, so those overrides never run and their observers are never wired. Screens also need short accessors for view-model providers and arguments. The base class itself has to build against the current Conductor lifecycle listener type and the current top-controller helper.

BaseController keeps a ControllerLifecycleOwner that drives a LifecycleRegistry from Conductor lifecycle callbacks. It declares that owner, and the anonymous listener inside it, as implementing Controller.LifecycleListener as an interface. The listener type is a class that needs a constructor call, so both declarations must become `LifecycleListener()`. isActiveInRouter calls `router.getTopController()` through an extension import. The navigation helper is now probably a plain static function in RouterUtilsKt that takes the router as an argument, so the call becomes `getTopController(router)`. The condition stays the same: attached, and top of its router.

The main gap is the missing view-created hook. Subclasses now override `onViewCreated(view)` and call super. Drafts starts observing its view model there, and RecentlyViewed observes `viewModel.items` there. Without a base method, Java subclasses with @Override fail to compile, and nothing would ever invoke the hook anyway. I could ask every subclass to call a hook from its own onCreateView, but that depends on each screen remembering to do it. Instead I register a LifecycleListener in BaseController's init block and call a protected open `onViewCreated(view)` from `postCreateView`. The base implementation is empty. That way the hook always fires after the view exists, once per view creation, including when a controller re-creates its view after being detached. The lifecycleOwner property is initialised before the init block, so its listener is registered first and ON_CREATE should already have been dispatched by the time onViewCreated runs. That matters for observe(this, …) calls, though I should confirm Conductor dispatches listeners in the order they were registered.

I am also adding thin accessors that screens expect: `viewModelProvider(factory)` delegating to getViewModelProvider, `viewModelProvider()` returning applicationViewModelProvider, `sharedViewModelProvider()` returning activityViewModelProvider, and `requireArgs()` returning args. The remaining subclasses and RouterHost implementations renamed alongside this (getScreenType, getRootController, handleBack, setLoading, the ScreenType package move) still need a pass so that every override matches.

Tests should pin down several things. onViewCreated runs exactly once per postCreateView and receives the created view. It runs with the lifecycle at least CREATED. isActiveInRouter is false when the controller is detached or not on top. The new accessors return the same providers and Bundle as the existing members.